Several fragments and callbacks report success to their calling screen with a bare -1 in setResult, explained by comments such as "-1 is Activity.RESULT_OK". The intent should be readable without those comments, and the code should use Android's named result constant. Nothing the callers receive should change.

In InsuReimburseSaveCallback, a successful save parses the reply into fragment.reimburse. If that is non-null, the callback calls getActivity().setResult(-1) so the caller refreshes its list. The literal -1 only makes sense because of the comment beside it. The same pattern repeats across the app's save, delete, bind and selection callbacks, sometimes with the comment and sometimes without. I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. The value is identical, so the calling activities' onActivityResult checks behave exactly as before. I prefer the framework constant over a local constant or helper because it is the value callers already compare against.

The comments that only explained -1 get shortened so they state the purpose alone, such as letting the caller refresh or setting the result before finish(). Calls that pass an Intent keep it. Nothing else in these callbacks changes: the null check on reimburse, the toast, and the finishOnSuccess branch stay as they are. The setResult call is still reached only on a non-null parse, so the caller gets RESULT_OK only after a real save. Any test just needs to confirm that a successful save still delivers RESULT_OK to the caller. A remaining bare -1 elsewhere in the project probably still needs a search.